Agora call sessions misbehave after they have ended or failed. Once a user ends a session, a later join for the same manager never creates an engine. When engine creation fails, the failure is reported and then the code still tries to join. A pending reconnect timeout can fire after the session has already ended and report a channel error. Engine creation can also run alongside the release of the previous engine. Each new session should start cleanly, and an ended session should stay quiet.

Right now `sessionActive` becomes true in `endSession(true)`, and nothing ever sets it back to false. When the token callback arrives, it checks `sessionActive` and returns early with "已经主动退出频道，不再创建引擎". After a user has ended one session, every later `initializeAndJoinChannel` therefore stops at that point. I'll reset `sessionActive` to false at the start of `initializeAndJoinChannel`, next to `remoteUid = -1`. A late token from the ended session should then still be ignored, and a fresh call should go through. I'll update the comment to say the flag lasts only until the next initialize.

In `createEngineAndJoinChannel`, the catch block reports the failure with `endSessionWithError(Error.AGORA_INIT_ERROR)` and then falls through to `joinChannel`. The existing comment admits this: a null `rtcEngine` gives a null result, which is treated as a join failure. That probably raises a second error and a second end. I'll return from the catch instead. The null-result handling stays for any other route to a null engine.

`endSession` cancels the init and join jobs but not `reconnectTimer`. If the link was interrupted just before the user ended the session, the 15 s timer still fires and reports `AGORA_CHANNEL_ERROR` for a session that is already gone. I'll cancel the timer and set it to null there, and update the timer's doc comment. Last, the join coroutine runs on `Dispatchers.IO`, while release steps run in order on the single-thread `dispatcher`. If I launch the join on `dispatcher` instead, engine creation queues behind any pending release rather than racing it.

Tests should cover four cases. A join after `endSession(true)` creates an engine. A failed engine creation reports exactly one error. An end during an interruption gives no later channel error. Creation never overlaps a release.